The notification service opens its checkbox preferences using the literal 0 for the access mode. A comment has to explain that 0 means private mode. The call should state its intent directly, so the code reads clearly without the comment, and behaviour must stay exactly the same.

In onHandleIntent, Beltavik_GCMNotificationIntentService loads the MY_PREFS_CHECK_BOX preferences with getSharedPreferences(MY_PREFS_CHECK_BOX, 0). It then reads "CHECK" with a default of "NO". The bare 0 needs a comment to say it is Context.MODE_PRIVATE. I want the named constant in its place. The service extends IntentService, which is a Context, so MODE_PRIVATE can be referenced without qualification. An alternative is to write Context.MODE_PRIVATE explicitly, but the unqualified name already resolves here and matches common Android style.

MODE_PRIVATE has the value 0, so the preferences file and its access mode do not change. I keep the part of the comment that still adds information: a missing "CHECK" entry reads as "NO", so opt-in notification types are shown by default. No other code needs changing. A test would only need to confirm that CHECK_BOX_VALUE still comes out "NO" when nothing is stored, and that it still matches a stored value.